The callback-dispatch tests in SdkCallbacksTest are nearly unreadable. They use one-letter helper methods and variables, pack several unrelated expectations into single assertTrue chains or large positional lists and arrays, and compare strings with ==. When something breaks, the failure says only "expected true" or "arrays differ at index N", and someone has to decode which dispatch code went wrong. The test class should read as a clear list of behaviours, one readable check per outcome, with descriptive names, explicit imports and the project's usual four-space indentation. Coverage of every dispatch code must stay exactly as it is.

The class drives DispatchRunnable, PluginCallbackHandler, TaskDispatcher and TaskRouter through many integer codes, then checks the side effects on fake Sentry, Facebook, Firebase, webview and androidx objects. Today the helpers are named r, q, p, d and tr. The locals are s, s2, pc, g, b and so on. The checks are packed together: one assertTrue ands ten reference comparisons, one assertEquals compares a six-element List built from l.get(0), rr.value and several SentryId ids, and the facebook test lines up nineteen expected objects against nineteen expressions by position. If any one of those fails, JUnit cannot say which dispatch code was at fault. The Sentry check also compares o.dsn == "x", which only passes because string literals are interned.

I want each behaviour next to its own assertion. I'll keep the two helpers that carry real meaning, renamed: dispatch runs a DispatchRunnable and returns the target, and dispatchTo returns the argument. I'll drop p, d and tr and call new PluginCallbackHandler, new TaskDispatcher and new TaskRouter directly, because those wrappers only saved keystrokes and hid which class was under test. A small id helper for the SentryId cast keeps the evaluate() checks on one line. I considered keeping the compact helpers and just splitting the assertions, but the short names are the main barrier to reading the file, so they go.

For each test, I'll group the setup, the dispatch and the assertSame or assertEquals for one code together. Reference identity stays as assertSame wherever the old code used == on objects. The dsn check becomes assertEquals on a realistic DSN string. The tag, replay and hint checks become assertNull, assertNotSame and assertEquals. The MessagingClientEventExtension check moves from comparing the first byte plus 0 with 7 to assertArrayEquals on the whole byte array, which is slightly stronger and still true for the single-byte input. In webviewAndFfmpeg, the five Pigeon API objects go into an array and are handled in a loop over kind, since the code and the message are the same index there.

There are ordering hazards, because the shared calls list and the static fields on HintUtils, FacebookSdk, CodelessLoggingEventListener and ContextRunnable carry state between steps. In sentry, calls has to hold exactly Map.class and "hint" before anything else appends to it. In webviewAndFfmpeg, the EventSink entry has to land at index 5, after the five messages. In androidxAndPlatformCodes, the typeface and layout entries have to be the only two items in calls. The strict-mode log is still read as the first FragmentStrictMode entry, and the profile installer timing keeps the 4900 ms idle followed by 1100 ms, with lastRun reset first, so the delay boundary is still checked on both sides.

Apart from this class, the java.io wildcard import becomes explicit File and IOException imports. DispatchRunnableTest gets the same two-to-four-space reindent so the test sources look consistent. Its contents should not otherwise change meaning.

The finished tests should pin down the same facts as before. Each handler code writes the right object to the right field. TaskRouter rethrows the very same IOException instance and rejects a Chunk for code 24 with IllegalArgumentException. The firebase extractors return "24", "34", the process name and the package name. The job service finishes without asking for a reschedule. The notification proxy returns its binder. Focus routing returns true for the focused view. The profile installer callback runs only after the longer idle. If any of these regresses, the failure should now point at a single named expectation.